The float-window manager's method that shows the floating voice window and starts reading new content aloud is named `show2`. The name says nothing about what it does, so callers in the health analysis and health detail screens are hard to read and easy to misuse. It should get a descriptive name that says it both shows the window and speaks. Behaviour must stay exactly the same.

In `FloatWindowManager`, `show2` initializes the manager if needed and then shows the floating window and plays the given text. Its own doc comment already describes it as showing the floating window and playing new content. The "2" suffix hides that, and it makes a reader wonder whether some other show method differs in a way that matters. I'm renaming it `showAndSpeak`, which matches the doc comment and the other names around it, such as `stopPlayback` and `replay`. I'm keeping the parameter list as it is (activity, listener, action listener, text, source, page name, windowShown) and only re-indenting the continuation line. I'm not adding a deprecated `show2` wrapper, because the callers are all in this app and I can update them directly.

Every call site has to move with the rename. In `HealthAnalysisActivity` there are three: stop-then-play-new, stopped with no window, and stopped with the window on another page. `HealthDetailActivtiy` has the matching three. I'll search the whole project for any other `show2` reference, including reflection or string use, since the compiler won't catch those. No logic changes, so a test only needs to confirm that each branch still shows the window and starts playback with the same source and page name.